The prelaunch HTTP client is hard to read because of needless ceremony. Values are put into single-use local variables and then passed straight on. Declarations are split from their assignments. A variable holding a constant key is named `messageType`. The two catch blocks use different exception names for no reason. An import is kept only to support an intermediate cast. I want these spots tidied so that each method says what it does directly, and the companion messaging service's activity-class lookup cleaned up the same way. Behaviour must stay exactly the same: same requests, headers, log messages, retry delays and exception handling.

The client today does all its work correctly, but several methods wrap trivial steps in extra locals. `makeMessageOpenedAppEventLogRequest` copies `intent` into `i` and stores the extra's key in a local named `messageType`, which is misleading because it is a key, not a type. It then fetches a `Parcelable` and casts it to `RemoteMessage`. The game-ID fallback builds `errorMessage` only to log it. The send loop splits each header entry into `name` and `value` before calling `setRequestProperty`. The response reader stores the builder's string and the `JSONTokener` in locals just to return them. None of these carry meaning, and they make the real logic harder to see.

My plan is to inline each of them rather than keep them and rename them. Inlining is the honest choice because no value is reused. For the remote message, `getParcelableExtra` is generic in its return type, so I can assign it straight to a `RemoteMessage` local. That removes both the cast and the reason for the `Parcelable` import, so I drop the import as well. I also give the connection a single declaration with its initializer. The two catch clauses in the send method both get `ex` as their variable name. They stay separate and keep their current handling: the network-timeout group only logs, and the general `IOException` branch logs, calls `cleanup()` and rethrows wrapped in a `RuntimeException`. Their order matters, because the narrower types must be caught first, so I leave it alone.

The retry delay calculation deserves the most care. Today it names `base`, `power`, `linear` and `minimum`, then returns `min(maxRetryDelayMilliseconds, (long)((double)exponential * linear))`. I collapse this to the same expression with the literals `2.0` and `100L` written in place. The multiplication stays in double arithmetic. Very large products therefore saturate when cast to long instead of wrapping around, so the cap still wins. I add a note about this beside the existing comment. The branch that uses `serverDelayMilliseconds` when it is non-negative is untouched.

Some edge cases stay exactly as they are, and I have to avoid changing them by accident. If the intent lacks the extra, `message` is null and `message.getData()` throws a null-pointer exception, both before and after. I am not adding a guard, because that would be a behaviour change outside this tidy-up's scope. The game-ID error log keeps its exact text and still includes `applicationId`. The connection is still disconnected in the `finally` before any exception reaches the catches.

The same pattern appears in `TelltaleFirebaseMessagingService`, where the activity lookup declares a raw `Class clazz`, assigns it, and then calls `asSubclass`. I collapse that into a single return of `Class.forName(info.name).asSubclass(Activity.class)`. This also drops the raw type. The `ClassNotFoundException` still gets wrapped in a `RuntimeException`. Beyond these two classes, callers should need nothing, since no signatures change.

Tests should fix the behaviour that this cleanup must preserve. For the retry delay, the comment's own figures are the anchors: 200 ms after try 1, 3200 ms after try 5, and the cap from try 13 onward. A test should also show that a non-negative server delay is returned unchanged. For the request builder, an intent carrying a `RemoteMessage` under `INTENT_EXTRA_REMOTE_MESSAGE` should still yield the message's id and data. Header propagation and the JSON tokener's content are worth a quick check if a fake connection or stream is available.